The company-logo interaction and its factory keep the error handler in a field named "adapter", and in the factory its provider is called adapterProvider. The name hides what the dependency does and does not match the factory's own create parameters. The names should say "error handler" throughout.

CompanyLogoInteractionFactory stores a Provider<ErrorHandler> in a field called adapterProvider. Its get() passes that provider's value to newInstance as the second argument, and the interaction then calls adapter.mapError on a LogoError when no logo comes back. Yet the static create method already names its parameter errorHandlerProvider, so the misleading name sits only in the fields and in the interaction's constructor parameter. I'm renaming to errorHandler and errorHandlerProvider, not to something like errorMapper, because that matches the ErrorHandler type and the existing create parameter.

This is a rename only. Constructor signatures keep the same types and order, so anything that builds these objects by position should be unaffected. The factory constructor's parameters provider and provider2 stay as they are, since the goal is the "adapter" naming. Probably no other code reads these private fields, but I'll check for any reflection or stray references. Existing tests should pass unchanged. One worth having: when the interaction fails, the exception it returns is the one from the injected handler's mapError.